The creditor fragment no longer compiles. It still imports ApiClient from the old net package and types its onError parameter as ApiClient.ApiException. The API exception type now lives elsewhere, and the fragment's error callback needs to match the current ApiCallback contract so the build works again.

MayCreditorFragment builds its request with InvestApi.getTenderCreditors and passes an anonymous ApiCallback<TenderCreditorList>. The onError override takes ApiClient.ApiException from com.dortavia.invest.net. Sibling fragments such as MoreFragment, GalaxyCollectedFrament, MyInvestDetailOneFragment and AlreadyCreditorFragment are moving their onError signatures to ExceptionMapper.ApiException in com.dortavia.invest.api. So ApiCallback probably now declares that type, and this override would no longer match.

The fix here is narrow: I swap the import for ExceptionMapper and change the parameter type. The body stays as it is, including the check that skips UI work when currentState is DESTROY. This fragment already calls fileCacheData.getUser() and getTenderCreditors, so none of the user-accessor or method renames seen in the siblings apply. I should still confirm that nothing else in the file refers to ApiClient. A compile of the module is the main check, and the error path should still leave a destroyed fragment's UI untouched.